When a call in the network-parameter action fails, the error is only printed to the console. The action then carries on and forwards to "success", and it may do so with an empty or partly loaded network-parameter DTO. Users see a normal page even though their request failed. Every handler in this action should instead send the user to the failure page whenever an exception is caught.

Each handler in T23_net_paraAction wraps its work in a try block. The catch blocks call exception.printStackTrace() and then fall through. In the display-style handlers, request.setAttribute("t23_net_para_dto", t23_net_para) still runs after the catch, followed by actionMapping.findForward("success"). So the JSP renders whatever half-populated or empty object is left. Three more handlers have a finally block. In those, control also leaves the catch and goes on toward the normal forward. Nothing signals that an error happened. Other actions in the codebase have the same habit.

The smallest fix that matches how those actions are handled is to return actionMapping.findForward("failure") directly from every catch. I'm not refactoring the shared exception handling here. Where a finally block exists, it still runs after the return, so any endTransaction or cleanup in it is unaffected. I should check that the mapping for this action defines a "failure" forward. If it doesn't, findForward probably returns null and the result would be worse. A test should force the DAO to throw in each handler and assert that the forward is "failure", not "success". For the display handlers it should also assert that the DTO attribute is not set.